On the notification sound screen, tapping a sound option does not reliably pick it. The tap should save that sound for the prayer, play it once, and mark it as chosen in the list. This behaviour also needs a test.

VerseViewHolder puts its click listener on binding.layout through a generic ClickHandler built with a magic index 8, the adapter and the holder. It is unclear what that index dispatches to, and nothing ties it to the sound list. The adapter also now binds text, colour and tint to binding.fullButton instead of button. If the button is the thing the user actually touches, it probably swallows taps before the container ever sees them. I'll set the listener straight on fullButton as a lambda. It calls listener.getItemDiffer().invoke(getBindingAdapterPosition()), so the adapter's ItemDiffer decides what a tap means, and the ClickHandler import goes.

The fragment needs to set itemDiffer before any click can fire, since it is a lateinit and reading it early would throw. That callback should route to the fragment's selection handling. I also need to check what happens when getBindingAdapterPosition is NO_POSITION, for example during a list update. A test should open the screen for a prayer, tap a row's button, and check that the prayer's stored sound changes and that the row shows as selected.